The download settings have misleading names. The value called "file name" actually holds the APK version, and the one called "version name" holds the APK size text shown in prompts. In the HTTP request class, the download connection helper is named only "openConnection2". These names confuse readers and invite misuse, so they should say what they hold and do.

In BaseHttpRequest, the download path calls openConnection2, which logs the URL and fires listener.onDownloadStart. When the content-length header arrives, it reads DownloadConfig.getFileName() and passes that value to UpdateInfoStore.setVersionSize as the version key. The activities use the same getter to build "tencentUnipay" + version + ".apk" and to look the size back up. Separately, they read getVersionName() as the megabyte figure in the download prompts. So fileName is really the APK version and versionName is really the size text. I'm renaming the DownloadConfig field, getter and setter to apkVersion and apkSize, and the helper to openDownloadConnection, to match that.

This is a pure rename with no change in behaviour. The setVersionSize and getVersionSize keys must still be the same value, so every caller has to switch at once: MidasEntryActivity, MidasMainActivity, and whatever code calls the old setters, which still needs a look. A test should check that the size stored under the version key can be read back with the same key.